The study-material folder screen lists a folder's files, lets a user remove any of them, and lets them delete the whole folder, but there is no way to put a new file into it. The layout already has an "add attachment" control, yet tapping it does nothing. Tapping it should open the usual file picker for a single document. The picked file should be uploaded, attached to this folder on the server, and appear in the folder's list. Without this, adding material means leaving the screen, which makes the folder view only half useful.

Right now `FolderDetailActivity` reads `PARAM_FOLDER_ID` from the intent and hands it to the presenter. It wires `deleteFolderButton` to `presenter.deleteFolder` and fetches the folder detail. Nothing listens on `tv_add_attachment`, and the activity doesn't handle any activity result. I'll give that view a click listener that opens the droidninja `FilePickerBuilder` with a max count of 1 and calls `pickFile(this)`. I'll handle the result in `onActivityResult`. The app probably already has picker-plus-upload code elsewhere, so I'll use the same pieces instead of writing a new upload path. `FileUtils.createAttachment` turns the picked URI into a local file path. `CustomUploadDialog`, given `dataManager` and a listener, uploads the file, shows progress, and returns the uploaded `Attachment` objects. For each one returned, I call `presenter.addAttachment(folderId, attachment)`. That call and the server side of linking the file to the folder probably need adding or checking on the presenter contract.

In `onActivityResult` I return early in three cases: the request code isn't `REQUEST_CODE_DOC`, the result isn't `RESULT_OK`, or the data is null. That covers the user backing out of the picker. The "SELECTED_DOCS" extra can also be missing or empty, so I check for that too. The picker is limited to one file, so I take only the first URI. `onCancel` has nothing to undo, so it stays empty. `onComplete` still loops over the list, which costs nothing and keeps working if the dialog ever returns more than one file.

The test should go through the whole flow. It opens folder 860 and waits for its two files. It clicks the add control and takes the started picker intent. It writes a small PDF into the cache dir and sends it back as the picker's result. Then it waits for the list to hold three items and checks that the server's attachment record named "matrices.pdf" has `folderId` 860. The existing remove-and-delete test and the new test both need the same sign-in and open steps, so I'll move those into a shared `open()` helper.